The Compose content lambdas and state classes call the unclearly named helpers v4.f_2.i and v4.f_2.a for parameter null checks and value equality. That hides intent and ties the code to an opaque utility class. These calls should go through the standard Kotlin runtime intrinsics instead, with null-check messages and key-hash comparisons behaving as they do today.

In ContainerContent the invoke path casts scope to u_2 and then checks it with v4.f_2.i(scope2, "$this$AppContentContainer"). Later the row composer writes the composite key hash only when rowComposer.O is set or !v4.f_2.a(rowComposer.K(), compositeKeyHash). From how they are used, i is probably a not-null parameter check and a is probably an equality test. The name v4.f_2 says nothing about that, and the same pattern repeats in ContentLambda, ContentLambda2, ContentContainer, CreateContactsStateUi and probably more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same intent. I would rather call these directly than wrap or rename the v4 helper. I still need to confirm that v4.f_2.a is null-safe in the same way before I treat them as equivalent.

For each file I add the Intrinsics import and swap the calls one for one. I keep the "$this$AppContentContainer" message text, the O short-circuit, and the argument order unchanged. A test should pin down two things. A null scope must fail with that parameter name. The key-hash setter must run when O is true or the stored value differs, and be skipped when K() already equals the hash, including the null and boxed-Integer cases.